The Unakite terrain generator checks which block sits at a position by comparing against each mod block's default state's block (Unakite, Marposite, Helcite) instead of against the block itself. These detours run in the tight loops that place the trunk and canopy and decide what may be overwritten. They make the conditions long, hard to read and easy to get wrong when edited. The checks should compare blocks directly. World generation must behave exactly as it does now: same ground test, same replaceable blocks, same placement.

The generator's placement routine first reads the blocks one and two below the starting position and only proceeds if both are Unakite. It then places Helcite in a rough canopy shape and a Marposite column for the trunk. Before each placement it checks whether the target is air, leaves, Marposite or Helcite. A later pass scans for leaves or Helcite to decorate neighbours. The helper that says whether a block type can be grown into accepts air-material blocks plus the three mod blocks. The ground-setting helper replaces a position with Unakite unless it is already Unakite. Every one of these block checks compares against something like MCreatorHelcite.block.func_176223_P().func_177230_c(): it takes the block's default state and asks that state for its block.

That round trip yields the same block object it started from. A block's default state belongs to that block, so asking the state for its block gives back the original instance. The comparisons are therefore identity checks against the block, wrapped in two method calls each. Within a single condition it happens up to three times, and it sits inside nested loops over the canopy volume and trunk height. The cost is small per call, but the real problem is legibility. The conditions are long enough that it is hard to see which blocks count as replaceable, and a future edit could easily drop or mismatch one of the pieces.

I will compare the block obtained from the world state directly against MCreatorUnakite.block, MCreatorMarposite.block and MCreatorHelcite.block with ==. Identity comparison is the right tool here: blocks are registered singletons, and the existing code already uses == on the unwrapped result. One alternative the code suggests is comparing whole IBlockState values against func_176223_P(). I will not do that, because it would silently change behaviour whenever a placed block carries non-default properties. The checks are meant to be about block type, not exact state.

The placement calls stay as they are. this.func_175903_a still receives MCreatorHelcite.block.func_176223_P(), MCreatorMarposite.block.func_176223_P() and MCreatorUnakite.block.func_176223_P(), because setting a block in the world needs a state, not a block. The air, leaves and material checks, including the Material.field_151579_a comparison in func_150523_a, are untouched, as are the loop bounds and random choices. Only the right-hand side of each block comparison changes, so the set of positions touched and what gets written there should be identical.

The edge case I want to keep in mind is the order of initialisation. If any of these static block fields were null when generation runs, the old form would throw when it called func_176223_P() on null. The new form would quietly evaluate to false. That would only matter if generation could run before the blocks are registered, which it probably cannot, but I'll check how those fields are assigned. I'll also look for other generators that use the same pattern, since they likely share it and would benefit from the same cleanup, though that work is separate from this file.

For verification, the meaningful check is behavioural equivalence. Generating in a fixed-seed world before and after should place the same Marposite trunks and Helcite canopies, only on a two-deep Unakite base. A focused test could call func_150523_a with air, each of the three mod blocks and an unrelated solid block. It should pin that the first four return true and the last returns false. A second test could pin that func_175921_a leaves an existing Unakite position unchanged and converts anything else to Unakite.